The view binding classes don't compile. Every child view lookup reads its id from `R.ViewId.<name>`, but the generated resource class exposes view ids under `R.id`. So `ActivityMeItemInfoBinding`, `ActivityLoveInteractBinding`, `ItemDriverBinding`, `DialogGoodsBinding` and the other bindings all fail to build. The bindings should resolve each child view through the standard Android id constants. Binding behaviour must not change: lookups run in the same order, stop at the first missing view, and report that view's id.

In the bind method of `ActivityMeItemInfoBinding`, each child is found by storing an id into the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, leaving `id` set to the view that was not found. The ids come from `R.ViewId.cl_email`, `R.ViewId.ll_title`, the various `tv_*` names and `R.ViewId.wb_description`. Android's generated R class puts view ids in the nested class `id`, so `R.ViewId` probably doesn't resolve and the file doesn't compile. The sibling bindings use the same pattern and have the same fault.

The fix is to change each reference from `R.ViewId.x` to `R.id.x` and touch nothing else. I could add a `ViewId` alias class or rewrite the lookups, but that adds indirection the rest of the project doesn't expect, and an alias could drift from the real ids. The labelled block, the null checks, the field order and the casts such as `(ConstraintLayout) rootView` all stay as they are. The WebView lookup still searches descendants of `rootView` only. Many binding classes use the same names, such as `tv_phone` and `ll_title`, and each resolves to the same shared `R.id` entry, which is normal.

The other binding files need the same edit, and I still need to search the project for any remaining `R.ViewId` references. A test should inflate each layout and confirm that binding succeeds. It should also remove one view from a layout and check that the failure names that id, which pins down the first-missing-view reporting.